When a remote episode plays, pauses or stops, the download cache's record of its playback state never changes. The episode rows and the episode screen read that record, so their status labels fall out of step with the player. The cached state should follow each playback change.

On each state change, AudioService broadcasts an intent carrying the player type and current item, then reschedules the position updater. The cache's per-episode CacheState (STREAMING, PLAYING, PAUSED, STOPPED) is never written from here, so anything that labels an episode by its cache state shows stale text. CacheItem.CacheState now has a label lookup, which makes the cached state directly visible. I am writing it at the point where the broadcast goes out because every transition already passes through there. I look the cache up by its file name through AudioCacheService.findCache. If no cache is loaded, I do nothing.

Only remote items have cache entries, so I skip local ones. I also skip Preparing, which has no cache state of its own. I map Paused to PAUSED and Stopped to STOPPED. Everything else becomes STREAMING if the service is streaming, or PLAYING if not. The update is gated on active so it only applies to the current session. A test should drive a remote episode through play, pause and stop and check that the cache's state for that URI follows each step.